The private glyph-drawing helper in BitmapFont carries its own anchor-adjustment logic, but its only caller always passes top-left, so that logic never runs. It makes the code look as though anchoring happens twice. I want the helper reduced to drawing a glyph at a given top-left position, with rendering output left unchanged.

Right now drawGlyph takes an anchor argument. If LEFT is not set, it shifts x left by half the glyph width for HCENTER or by the full width for RIGHT. If TOP is not set, it shifts y the same way for VCENTER or BOTTOM. The one call site, inside the drawString character loop, always passes Graphics.TOP | Graphics.LEFT. Both outer conditions are then false, so x and y reach glyph.draw untouched. The anchor code is dead. It is also misleading: a reader could assume string anchoring is resolved per glyph, when drawString presumably resolves it before the loop. I should confirm that in the part of drawString before the loop, since the new comment on the helper will say so.

I prefer dropping the parameter over keeping it with a fixed default. A per-glyph anchor that nobody varies only invites someone to pass a real anchor later and offset each character on its own, which would break string layout. The null-glyph early return stays, and so does the fallback path that advances px by the graphics context's current font's charWidth. This is a private method, so no other file needs changes. A test should check that drawString produces identical glyph positions for several anchors, including HCENTER and BOTTOM, and that a string containing unmapped characters still advances correctly.